The test suite asserts behaviour it is no longer meant to guarantee. In the cart tests, one check builds the home screen with a custom side menu, taps the menu's title entry and expects the menu to close. We want the suite trimmed to the behaviour we actually intend to keep, so that a failing test points to a real regression rather than to scope we have dropped.

Today the test writes a default_data blob into CMS_SHARED_PREFERENCES. The blob sets menu_type "custompro" with an empty custom_pro_menus list, and disable_login_signup_module set to 1. The test then builds HomeActivity and clicks menu_button. It pulls the single MenuFragment out of the fragment manager, taps the first child of binding.amsSideMenu cast to a TextView, and asserts that no MenuFragment is left. That ties the test to HomeActivity's menu wiring, to MenuFragment exposing its binding, and to the layout order inside amsSideMenu. The same trimming runs across other test files: the start-up flow, menu routing to posts, the page header toggle, 404s for unknown categories, and the billing readiness check. So I am deleting the test outright rather than marking it @Ignore, which would leave dead setup code behind.

Once the test is gone, the MenuFragment import is unused and goes too. Other imports such as TextView, Context, Robolectric, ShadowLooper, HomeActivity and assertTrue may still be used elsewhere in CartTest. I need to check each one before touching it. The `home` field is only reassigned here, so it probably stays as it is. Afterwards, the remaining CartTest cases, including the MultiActionClickListener one just above, should still compile and pass unchanged.